Phone numbers in the app show as plain text. Users cannot tell they could act on them, and tapping one does nothing. We want a phone number to look like a link, underlined, and a tap should open the dialer with that number already filled in, so users can call without copying it by hand.

ViewUtils already has static helpers that fill TextViews, such as setDateText. Nothing in it makes a phone number actionable. I'll add a static helper next to them. It takes a Context, the TextView and the number. It wraps the number in a SpannableString with an UnderlineSpan across its whole length and sets that as the text. It also sets a click listener on the view that starts an ACTION_DIAL intent with a "tel:" Uri. I use ACTION_DIAL rather than ACTION_CALL so the user still confirms in the dialer, and the app needs no call permission. A click listener on the whole view is simpler than a ClickableSpan, which would also need a movement method.

There are two edge cases. The number is passed to Uri.parse without cleaning, and a null number would probably fail when the SpannableString is built, so callers probably have to pass something non-null. There may also be no app that handles ACTION_DIAL. The new banner binding exposes a message TextView, so a caller probably uses this there, and that needs checking. A test should confirm that the text carries an underline over the full number and that a click fires ACTION_DIAL with the matching tel Uri.